The factory no longer builds MaterialTemplateRepositoryImpl because it passes named arguments that the constructor no longer declares. The repository's constructor parameters have been renamed, so the factory must use the new names again. Then the module compiles and the material template repository resolves at runtime.

MaterialTemplateRepositoryFactory looks up its dependencies from the scope and then calls MaterialTemplateRepositoryImpl with named arguments: materialTemplateRestApi, materialTemplateDao, proxyInfoDao, repositoryEnvironment, materialCategoryDao and localChangeHistoryDao. The constructor now uses different names, so these no longer match. Its parameters are restApi, materialDaoImpl, proxyDaoImpl, logger, materialCategoryDaoImpl and historyDaoImpl. The same renaming also reaches other repositories, such as MaterialCategoryRepositoryImpl, LaborRateRepositoryImpl and the Koin modules, and those call sites are being updated the same way.

I keep the named arguments rather than switching to positional ones. The comment above the call says the lookup order does not have to match the constructor order, and named arguments are what make that true. Only the names change; each local value goes to the same parameter as before. repositoryEnvironment, for example, still goes into the parameter now called logger. I should check that logger's declared type still accepts what is stored in repositoryEnvironment. A test should resolve MaterialTemplateRepositoryImpl through the factory and check that it builds without errors.